The generic result type returned by LikeDialog2 and other SDK call sites is named `hasNext`, which reads like an iterator method and hides what the class is: a wrapper holding a value, a success flag and an error message. It should get a descriptive name so callers read clearly.

Today the class `hasNext<T>` implements `WalletResult<T>` and carries a value, a success boolean, a tag or error message, a code, a cause and an extras map. In LikeDialog2 the success branch builds one with the response and true, the failure branch with false and a decoded message, and `getCardType` starts from a failing instance. The name says nothing about any of that, so I am renaming the class to `SdkCallResult` and moving it to a matching file. The fields and constructor overloads stay the same, so this is a pure rename.

Every reference has to follow: the constructor calls and the return type in LikeDialog2, the self-casts in the `superHashCode` paths inside the class, and probably other callers that still need a search. I am not adding a subclass or an alias, because that would keep the confusing name alive. A compile of the whole project is the real check. A small test should confirm that the three-argument constructor still reports the same success flag and message.